App startup crashes whenever anything is waiting in the pending queue. Instead of handling the queued entries, the open screen hits an exception on the first one. Queued work should be processed in full at launch so the app starts normally and no pending actions are lost.

In OpenActivity, startup takes the pending queue, locks its items, and checks the iterator. If there is any entry at all, it throws a NullPointerException, so a non-empty queue aborts startup before secondaryQueue is flushed. The intended behaviour is clearly to drain the queue. I'll replace the single check with a loop that hands each entry to ActionListHolder.process while still holding the lock on pendingQueue.items. The coroutine that drains pending tasks has the same guard-then-throw shape, so it needs the same fix to consume every entry. Whether processing should also remove entries from the list needs a look, because the iterator is only read here.

While I'm in this activity, progressAnimator can still be running after the screen goes away. I'll cancel it in onDestroy before calling super. A test should start with zero, one, and several queued entries and check that each entry is processed exactly once, with no crash.